When the Wi-Fi button in the popup opens the Wi-Fi scan screen, that screen is not told whether the device is currently on Wi-Fi. It should get that information at launch, so it can show the right state right away without having to work it out itself.

Right now the click handler in WifiFragment logs AnalyticsEvents.wifiDialogBtnClick, builds an Intent for WifiScanActivity, starts it and then closes the hosting popup. The Intent carries nothing, so the scan screen knows nothing about connection state when it opens. I want the fragment to record the state at the moment of the click and send it along. WifiHelper.getInstance(context).isWifiConnected() already answers that question, so I'll call it and put the boolean into the Intent as an extra with the key "IS_WIFI_CONNECTED".

The read has to happen before startActivity, while context is known to be valid, and it doesn't depend on getActivity(), which the code below treats as possibly null. WifiScanActivity still needs checking: it should read this key and pick a sensible default when the extra is missing, because other entry points may start it without the extra. Apart from importing WifiHelper, nothing else in this file needs to change. A test should confirm that the launched Intent carries the boolean and that it matches what WifiHelper reports, both when connected and when disconnected.